In the module list, rows whose module id has no matching icon keep whatever icon was last drawn in that recycled view. Scrolling can therefore show another module's type icon on an unrelated row. Such rows should show no icon instead, so the list stays accurate.

In ModuleListAdapter's getView, the row sets the resource name and module name, then switches on module.getModuleInfo().getModuleId() to pick an icon for img_module_type. The listed ids call setImageResource with a DrawableIds2 drawable. The default branch does nothing. The comment even says unlisted ids leave the view's previous icon. Because list rows are recycled, that previous icon belongs to whatever module last used the view. A row with an unknown id then inherits an unrelated icon, and which icon appears depends on scroll history.

My fix is to clear the image in the default branch with setImageDrawable(null), and to update the comment to say unlisted ids show no icon. Another option is a generic fallback drawable, but that would need a new resource and would imply a type we don't know, so an empty icon is more honest. The comment says ModuleProgressAdapter uses the same id-to-icon table, so it probably has the same leftover-icon problem and is worth checking. A test should bind a view with a known id, rebind the same view with an unlisted id, and assert that the ImageView's drawable is null.